On the history waybill screen, if a server response for one of the history queries can't be parsed as JSON, the screen is never told. Any loading or refresh state stays stuck, so the user sees nothing happen. Also, a failed queuing application can crash if the view has already gone away. Malformed responses should end the load cleanly, and late failures should be ignored safely.

In HistoryPresenter, several request callbacks parse the server's reply inside a try block. Each catch for JSONException only prints the stack trace, and one of them also resets `getting`. Nothing is handed back to the view. The normal paths probably finish by calling dealWithData, so a parse error skips the step that closes the load. The fix is to call dealWithData(true) in each of those catch blocks, matching what the other completion paths probably pass. I need to confirm that the true flag means "finished/failed, stop loading" and doesn't re-trigger a fetch. Building a separate error path into the view contract would be a bigger change than this needs. In the block that sets `getting = false`, the reset must still happen before dealWithData, so a later request isn't blocked.

Separately, onFaild for the queuing request calls getView().applyQueuingFaild directly. If the user has left the screen, getView() may be null. A null check there matches how a detached presenter should behave. A test should feed each callback malformed JSON and assert that the loading state ends. It should also fire onFaild after detaching the view and assert there is no crash.